The Toolbar code and many other window classes pass bare integers such as 6, 7 and 5 as the 3D border style to Panel3d and Line3d. Nobody can tell which look a number means, and a style can't be found by name. The style should read by its meaning everywhere without changing how anything looks.

In Toolbar, the panel holding the ToolbarButton components is built with `new Panel3d(ia, 6, 1)`. The 6 is a border-style code that only makes sense to someone who remembers the table of values. The same literal 6 appears in ToolBar, ToolbarWindow, OrderComponentBar, GridLayoutGroupby and others. Codes 7 and 5 show up in the same way for Line3d separators and framed panels. Because of this, a reader can't tell that all these toolbars are meant to share one raised look.

I'll use named constants on Graph3d: RAISED_TOOLBAR for 6, LOWERED_TOOLBAR for 7 and LOWERED_PANEL for 5. In each place I'll import Graph3d and swap the literal for the name. A style enum would mean changing the Panel3d and Line3d signatures, so I'm keeping them as ints. Rendering must not change, so each constant has to equal the literal it replaces. A test should check exactly that: RAISED_TOOLBAR == 6, LOWERED_TOOLBAR == 7, LOWERED_PANEL == 5. Any remaining literal call sites probably still need a look.